The trash-restore check in the library counts test restores a document by calling the library's restore method directly. Users never do that. They open the Trash view, right-click the row and choose "Restore from trash." If the row menu in the main screen stopped offering that entry, or stopped calling the library, the test would still pass. The test should go through the real main screen: select the Trash view, open the trashed paper's row menu, pick the restore entry, and then check that the document leaves the trash, returns to the library, and the trash count drops back.

Right now the test moves a loose document to the trash and checks that the trash count rises by one. It then restores the document with `library.restoreFromTrash(library.trashedDocuments.single { it.id == loose })`. After that it waits for the document to leave `trashedDocuments`, checks that it is back in `documents`, that the TRASH count is back to `trashBefore`, and that the server's trashed list no longer holds it. The comment above the call says "The trash view's row menu restores it," but nothing touches the menu. The UI wiring that users depend on is never exercised.

I will make the test drive the UI. I keep the assertions and the wait loop as they are and replace only the direct call. The test selects `SmartView.TRASH` on the library and then calls a private helper. The helper builds an `ImageComposeScene` at 1200 by 800 with density 1. It hosts `MainScreen` inside `BradaniaTheme`, using a fresh `AppSession`, the real `library`, a `Workspace`, a `FocusRequester`, a `LocalShelf` and a `LibraryPanelState`, with no-op callbacks elsewhere. The helper finds nodes by walking every semantics owner breadth-first from its root. It takes the last node whose `SemanticsProperties.Text` equals the label. Taking the last one probably favours the popup menu's text over any matching text underneath it.

Rendering and clicking need care. Documents and the menu appear asynchronously. So before each click the helper renders frames, advancing a virtual clock 16 ms per frame and sleeping briefly, until the label appears or 30 seconds pass. It then asserts with `assertNotNull` so a missing label fails with a clear message. It sends a press and a release at the centre of the node's `boundsInWindow`. The first click is a secondary-button press on the row title "In no folder," which opens the row menu. The second is a primary click on the entry looked up with `Strings.get("library.restoreFromTrash")`, so the test follows the localized text rather than a hard-coded English string. One last render lets the click take effect, and a `finally` closes the scene. I chose a Compose scene over reaching into the menu's callback because only real pointer events prove that the right-click menu exists in the trash view.

There is a risk if the trash view shows some other row with the same title. Matching by the last node could then pick the wrong one. The test data probably keeps "In no folder" unique, but that still needs a look. The same label-walking approach is being used in the sync test's add-link dialog check. The two tests will carry similar helpers.

The test should pin down three things. The main screen in the Trash view renders the trashed row. A right-click there offers the restore entry. Choosing that entry leads to the same observable result as before: the document leaves the trash locally and on the server, and the counts go back.